The banner ad callbacks report load timing through generically named fields such as requestDuration, which are hard to match to ad formats. Timing fields should say which ad type and phase they measure, so banner load events plainly report banner load duration and other formats can't be confused with it.

Right now the abstract banner base class keeps five parallel sets of timing state (start time, total start, duration string, timed flag, and for all but impression a start-recorded flag) under vague names: request, load, show, fill, impression. recordBannerLoadStart uses the "request" set, so every banner listener appends owner.requestDuration to its logged event. That works, but nothing in the name says "banner". A reader could take it for a generic request timer and reuse it for an interstitial or splash.

I'm renaming each set after the ad format it actually times: banner, interstitial, secondary interstitial, splash and rewarded. Renaming is enough. A map keyed by format would add churn, and the simple field-per-format layout already exists. Each listener that reads requestDuration in its success or failure path has to switch to bannerLoadDuration. That covers the generic banner callback, the native express and Pangle listeners, the GDT banner listener and the remaining banner listener. The other recorders and their readers elsewhere still need checking so every renamed field gets updated. The event payloads themselves don't change. A test should confirm that after a banner load start and finish, the logged value matches bannerLoadDuration.